The transfer list adapter and the transfer screen are hard to read. They spell out the full package name of the picked-media item class over and over. The adapter decides whether to show a video's duration by comparing the item type to a bare 2. The activity uses vague local names like `string` and `resultInt`. I'd like this code tidied so the meaning is obvious at a glance, without changing what the transfer list or the screen shows or does.

In `convert`, the adapter loads the thumbnail into `qiv2_item` through a fully qualified Glide call. It sets the progress bar's maximum from `item.getSize()`. It shows `tv_item4` with `getDurationText()` only when `getType() == 2`, and hides it otherwise so recycled rows don't keep the text. The class signature and the `convert` parameter also name `lib.media.picker.model.FileItem` in full. Nothing is broken; the cost is that a reader has to know that 2 means video. The comment even says only "when getType() equals 2".

I'll import `FileItem` and `Glide` and compare against the picker model's named video-type constant instead of the literal. Before relying on it, I need to confirm that this constant's value really is 2. If it isn't, video rows quietly lose their duration line. The hide branch stays as it is, so the recycling behaviour is unaffected. I'll reword the comment to say "only for videos".

The activity gets the same treatment. I'll import `FileItem` for `launch` and `getParcelableArrayListExtra`, and rename `string` to `message` and `resultInt` to `type`. The error strings, the `AppState` fallback for the type extra and the control flow stay the same. I'm deliberately leaving the `when (type)` branches on 1 and 2 as literals. Those are transmission types, not `FileItem` types, and swapping in the media constant there would conflate two unrelated codes even if the numbers happen to match.

A test should check that a video item shows its duration and that a non-video item, including a row rebound after showing a video, has `tv_item4` hidden. It should also check that a missing address still produces the "传输错误！" toast and finishes the screen.